In the chat screen, the input bar can show a gifts button instead of send, microphone or call. Tapping it does nothing today. A tap while gifts are offered should open the gift sheet for the chat's partner, or for a random character in a group chat. Opening the sheet should be logged in the gifts stats.

ChatScreenViewModel already knows when the bar offers gifts: isChatGiftsShown checks whether the EnabledInputState's actionButton is GIFTS. It also holds sendChatGiftsShownInteractor for gift stats. Nothing connects a tap on the button to any of this. I'm giving the view model an entry point, loadGiftOpened, which launches a LoadGiftOpenedCoroutine in scope and passes it the view model. Picking the recipient (the partner, or a random group member) and opening the sheet happen inside that coroutine. The coroutine reaches the gifts stats through a sendGiftInteractor accessor typed as ReactionStatsHolder, so the interactor itself stays private.

ChatInputBindingImpl needs a click listener on sendMessageChooseActionButton. It should call loadGiftOpened only when the view model is non-null and isChatGiftsShown() is true, because the same button also serves as send, mic or call. If no recipient can be found, the coroutine should report the ChatErrors message. Tests should check three things: a tap in GIFTS state opens the sheet, a tap in other states does nothing, and a chat with no recipient produces the error.